The activity that shares to QQ friends or Qzone still uses the old plumbing. It takes the QQ app id from a static config field, reports outcomes to a separate status tracker, and logs success through the old statistics helper. The rest of the share module now keeps listeners and results in the share manager and reads settings from the configuration the app applied. So a QQ share's success, failure or cancel may never reach the caller's result listener, and the app id may not match the app's configuration. QQ shares should report outcomes and statistics, and pick up their app id, the same way the Weibo share does.

Today ShareQQActivity builds its Tencent instance from ShareConfig.appId. Every exit path calls ShareStatusTracker.getInstance().report with "cancel", "failed" or "success". The exit paths are the activity-result branch for request codes 10103 and 10104, the missing-intent branch, the catch block, and the three IUiListener callbacks. On success it also calls ShareStatisticsHelper.record(5, ...) with "share_qq_friend" or "share_qq_zone" depending on whether the channel is "qq". Elsewhere, ShareModule2 now registers the caller's result, item-click and dismiss listeners on ShareManager.getInstance(). The Weibo activity is moving to ShareManager.getInstance().setResultFromString and ShareStatSender.sendShareToastShow. A QQ result that goes to the old tracker probably never reaches the listener the caller registered.

The fix follows the Weibo activity. Each report call becomes ShareManager.getInstance().setResultFromString with the same string. The success statistic goes through ShareStatSender.sendShareToastShow with the same event number 5 and the same friend/zone tag. The app id comes from ShareConfigManager.getInstance().getConfig().getQqAppId(). I could keep a static field, as the Weibo activity still reads ShareConfig.weiboAppId. But QqShareHandler only starts this activity when ShareConfigManager reports a non-default config, so the id belongs to that applied configuration. Reading it from the manager is the more direct source. The toasts, the finish() calls and the qq-versus-Qzone branching all stay as they are.

One edge case: getConfig() may return null. ShareActionReporter guards against that. Here the Tencent.createInstance call sits inside the try block, so a null config would raise an exception. The catch block would then log it, show the failure toast, report "failed" and finish. That fallback is acceptable, and in practice the activity should only run under an applied config. The imports change from the old config and statistics classes to ShareConfigManager and ShareStatSender. ShareManager needs no import if this activity lives in the model package, as QqShareHandler's new import of com.velreren.share.model.ShareQQActivity suggests, but that still needs a look. QqShareHandler and ShareModule2 are changing alongside to point at the same classes.

A test should check three things. First, each of onComplete, onError, onCancel, the 10103/10104 activity result, and the missing-intent path delivers the matching string to the listener registered through ShareManager. Second, success records event 5 with share_qq_friend for channel "qq" and share_qq_zone otherwise. Third, the Tencent instance is created with the configured QQ app id.